In VideoCopyActivity, the nullable field holding the JSON passed in under the "file" intent extra is named `string`. That name says nothing about what the field holds and looks like the type name. It should get a descriptive name so the data flow in initData reads clearly. Behaviour must not change.

VideoCopyActivity has a private nullable `string` field. In initData, inside lifecycleScope.launch, it is set from `getStringExtra("file")` on the intent. If it is non-null, the value is parsed with Gson into an ArrayList<FileInfo> and assigned to imageTypeData. The field name is generic and shadows the meaning of the type, so a reader has to trace the assignment to learn it holds the serialized file list. I'm renaming it to `fileString`, which ties it to the "file" extra.

This is a pure rename of a private property. I'm keeping the nullable String type, the `?= null` initializer and the `s` lambda parameter as they are. The "file" extra key stays the same, so callers putting that extra are unaffected. Because the field is private, references can only be inside this class. I'll search the rest of the file for any remaining `string` uses and rename them so it still compiles. No test is needed beyond checking that the activity still parses the "file" extra into imageTypeData.